The Message class keeps the address it is being sent to in a field called `from`, even though the constructor receives it as the recipient. This misleads anyone reading or using outgoing messages. The field should be named for what it actually holds, the recipient.

Right now the constructor takes a `recipient` argument and stores it in a public field named `from`. `toString` prints that field as the first line. A message built with this constructor is pending, outgoing mail, so the stored value is the destination, not the sender. The name is simply wrong. I'm renaming the field to `recipient` and not adding a separate field, because a second field would leave `from` holding the wrong meaning. In the constructor the parameter now shadows the field, so the assignment needs `this.recipient`. `toString` should keep its existing null check and line order, just reading the renamed field.

The field is public, so every other class that reads or writes `from` has to move to `recipient`. Those places probably include the sending and listing code, and I still need to find them all across the project. A test should build a Message with a known recipient and title, then check two things: that the `recipient` field holds that address, and that `toString` starts with it followed by the subject.